The promo code view model, like several other view models, builds its shared domain-state stream with helpers and types whose names are unclear: an event subject typed b_2, a stream typed l_2, and a call to k_2.a1 with positional nulls and a 1. Nobody can tell what replay or sharing behaviour the navigation and view-state streams rely on. The event subject and shared stream should read as the ordinary RxJava types and operator they are, with behaviour unchanged.

Right now PromoCodeViewModel keeps an eventSubject of type b_2, seeds it with PromoCodeEvent.Init.INSTANCE, and switchMaps it through OperatorDispatcher. It then hands the result to k_2.a1(…, null, 1, null) to get one l_2 that both navigationEvents and viewStates subscribe to. Judging by how the result is used, a1 is probably a replaying share with a null default plus Kotlin default-argument plumbing, b_2 is a publish subject and l_2 is an Observable. None of that is visible from the names, so a reader cannot confirm that a late subscriber gets the latest state or that the switchMap pipeline runs only once.

I'll type the subject as io.reactivex.subjects.PublishSubject and the shared stream as io.reactivex.Observable. Instead of going through the k_2 wrapper, I'll call com.jakewharton.rx.ReplayingShareKt.replayingShare directly with a null default value. That keeps the "no seeded value" meaning without the mask-style arguments. I'll drop the imports of k_2, b_2 and l_2. Only the names change: the filter through ActionRouter.FILTER, the ActionMapper map, and registration with disposables all stay the same.

The same k_2.a1 call appears in the checkout, rewards store, verify phone, scan type picker and menu view models, so each gets the same replacement. The campaign view model's subject and stream types change the same way. A test should pin down three things: a second subscriber receives the most recent state, the upstream switchMap is subscribed only once, and with a null default nothing is emitted before the Init-driven state.